The coroutine classes in app.main, such as ApplyCarSelection, import CoroutineScope under the opaque alias D_2. This makes their signatures hard to read and search. The files should refer to the real type name directly, with no change in behaviour.

ApplyCarSelection implements Function2 over CoroutineScope and Continuation<Unit>, but the scope type only appears as D_2 because of the import alias. The parameter is named coroutineScope, so the reader has to look back at the import to learn what D_2 is. The alias serves no purpose, since nothing else in the file clashes with the name CoroutineScope.

I am dropping the alias and using CoroutineScope in the import, in the Function2 type argument and in the invoke parameter. Adding a typealias would only move the indirection somewhere else. The same aliasing shows up in NavigateSuspend, PushTokenRegistrar and the view models, where it covers Dispatchers, MutableLiveData and the databinding observables. Those get the same treatment, so the codebase stays consistent. This is a pure rename at the source level, so the compiled signature does not change. A clean build is enough to check it, and no new test is needed.